The settings screen still depends on the old ad service. Every other screen is moving to the shared ad initializer. Showing the rewarded ad when the user leaves settings should go through that initializer and be labelled "Exit Settings". That way it is counted with the other interstitial placements for frequency purposes.

Right now SettingsActivity holds an AdService field and its showRewardedAd calls adService.showAd(this, this::onAdFlowCompleted). That call carries no placement label. The other screens are switching to ads.AdInitializer, whose showAd takes a label string, an activity and a Kotlin callback. Separately, a new MarkAdShownUseCase groups "Edit Period Save", "Exit Analytics" and "Exit Settings" under one "Interstitial" timestamp key. So this screen should pass the exact string "Exit Settings". Any other spelling would probably be stored under its own key and fall outside the shared frequency cap.

I'll change the import and the field type to AdInitializer. Because the callback is a Kotlin function type, a Java method reference returning void won't fit. I'll wrap onAdFlowCompleted in a lambda that returns kotlin.Unit.INSTANCE, the same pattern CycleStatisticsActivity uses for "Exit Analytics". Whatever injects this field probably needs a look, so that it provides AdInitializer instead of AdService. A test should check that leaving settings requests the ad with the label "Exit Settings" and that onAdFlowCompleted still runs once the ad flow finishes.